Our Robolectric tests create today's visits by writing rows straight into the local Workoder_today table with DataBaseHelper.addworkorder. CloseVisitTest then rewrites call_objective_abbr in the database to fake the visit's objective. None of this matches how a visit really comes about. A user gets one from the manager-approved tour plan that the sign-in downloads, or adds one from a client's row in the Clients screen with a call objective. We want the tests to reach their visits, and the close screen, only through those user paths. That way the tests exercise the real download, the add-visit dialog and the navigation, instead of hiding breakage in them.

Right now the shared test session offers addVisit. It looks the client up in the backend store's "clients" table and calls addworkorder with a long list of hard-coded values: time slot, coordinates, region, status codes and a "W"+order-number work id. The visit appears on the device without the app ever taking part. CloseVisitTest goes further. Its private closeScreen updates call_objective_abbr with ContentValues before it opens Visits, then clicks row 0, "Go To Visit", CheckinDrawer's "Close visit" menu item, and CloseVisitNew. Row 0 is assumed to be the right visit. The fabricated row can drift from what the app itself writes, and then the test stops proving anything.

I am replacing the database injection with fixtures that act on the server side or through the UI. The first is tourToday. It inserts a tour_plans record into the backend store with emp_id, today's date from Utils.getCurrentDate, the city and the comma-separated client ids, marked is_approved "1". approved_by is the employee's manager_id. The sign-in's download is what brings the plan to the device, so tourToday must run before homeWithMasters. Reopening home from the drawer then turns the plan's clients into today's visits, and homeWithTodaysTour wraps those steps. The second is addVisitFromClientRow, for tests that need one visit with a particular objective. It goes through Clients, finds the first tab's fragment by its "android:switcher:" tag, and matches the row on name_entry. It taps the row and taps addVisit once, which starts the call-objective download. It waits until no dialog is showing, then taps addVisit again and checks "Yes". It selects the objective's radio button by its text. If objective_remark is visible it fills in a remark, then presses OK. The app assigns the work id now, so the helper reads back the newest Workoder_today row for that client through the Client table's DrName.

I also have to guard against a missing row. If the client name is not in the list, row stays null and the test fails with a NullPointerException, not a clear message. That is acceptable in a fixture, but worth knowing. The first addVisit tap depends on a progress dialog closing, which is why the wait comes before the second tap.

I am moving closeScreen into the session, keyed by client name instead of row index. It matches DrName text that starts with the client name plus a space, because that field probably carries more than the name. It requires that work has already started. The row helper measures and lays out the RecyclerView at 1080x1920 before findViewByPosition. It moves from VisitDrawerTest into the session so that every test class can share it.

Other test classes have to change with this. CloseVisitTest's signIn now takes the objective and calls tourToday for Delhi and client 201, and open() no longer takes an abbreviation. VisitDrawerTest and VisitCalendarDrawerTest drop their @Before sign-in. Each test then signs in itself, so it can set up server state first, such as a tour plan or is_visit_wise_tour_plan, since the download captures that state. VisitCalendarDrawerTest's row delegates to the session.

The tests should pin down a few things. A visit added from the client row gets a work id and carries the chosen objective through to the close screen. Approved tour-plan clients show up in Visits after the sign-in. Closing Dr. Mehta's visit from the real screen flow records what the user entered.